In the popup menu manager for router devices, two places cast the result of m_sortTreeTable.getTree() and getSelectionPath() to types they already return. The casts add noise and compiler warnings. They should be dropped without changing how the menu behaves.

Right now the code casts m_sortTreeTable.getTree() to JTree when it reads the selected rows. It also casts getTree().getSelectionPath() to TreePath when it decides which menu items are visible. getSelectionPath() on a JTree returns a TreePath, so that cast does nothing. The JTree cast is redundant only if getTree() on this sort tree table is declared to return JTree or a subclass. It probably is, but I still need to check the declaration before taking the cast out. If it returns something broader, the cast is doing real work and must stay.

Dropping the casts doesn't change behaviour. The null check on treePath and the row-index assumption stay as they are. Other files in the same cleanup may carry the same redundant casts, so they are worth a pass too. No new test is needed. What matters is that the code still compiles and the menus enable and disable items for a selection exactly as before.